After a photo uploads from the profile's photos tab, the new picture does not appear in the grid until the album is loaded again. The upload result should also be read through the same points accessors the other award tasks now use, and the add-photo slot should show its progress indicator while the upload runs.

Today the upload task sets an uploading flag on photoAdapter before binding the photos tab and clears it afterwards, then only calls notifyDataSetChanged. That redraws the existing items but never fetches the album again, so the uploaded photo stays missing. The fix is to start a fresh PhotoAlbumsTask on the activity once the flag is cleared, rather than trying to splice the new item into photos by hand. I don't know what the server assigns to it, and index 0 must stay the null add-photo slot. The adapter now marks the upload with its selected flag, and the add-photo slot shows its progress bar from that.

The result handling also moves to the shared points names: getNewPoints feeds setActivityPoints and getPoints supplies the awarded count. The negative check still suppresses the popup. The other award tasks, such as UpdateProfileTask and the share tasks, move to the same names. A test should check that the grid shows the uploaded photo, that the progress bar clears on completion, and that a negative award shows no popup.